The forgot-password screen is out of step with the shared MVVM layer that the other login screens now use. Its reset calls, the right-button label setter, the success check on result events and the verification-code request parameters all still use the older names, so the screen probably no longer builds against the shared base activity, the shared SSO info-update view model and the code view model. Bring it onto the current API without changing what it does. Phone and email reset, image-captcha and Geetest code requests, and closing on success should all work exactly as they do now.

Right now the activity reaches its view model through a field called `model`. It uses `model` to call `resetByEmail`/`resetByPhone` and `requestVerifyCode`, and to observe `getPhoneUpdateResult`/`getEmailUpdateResult`. It reads `result.status` on every LoadEvent and treats 2 as success. The mode label goes through `setRightOneText`. Code requests are built with `setType("2")` and `setMethod("2")`, and the image-captcha path also passes `setImageCodeId`. The shared layer has been reorganised around different names. In the new `SSOInfoUpdateViewModel`, `model` is the repository held inside the view model, not something the activity should reach. Its doc says results are LoadEvents whose `type` is 2 on success and 1 on failure. UserLogOffActivity and RegisterActivity are moving to `viewModel`, `type`, and the `setImageCode`/`setImageKey`/`setCodeType`/`setSendType`/`setAccount` builder. This screen is simply lagging behind.

My fix is a straight rename to match the shared API. I'm not adding an adapter or keeping the old names alive as aliases. Aliases would leave two vocabularies for the same params object, and the sibling activities are already committing to the new one. So the activity uses `viewModel` for every call and observer, and `setRightOneTitle` for the toggle label. It checks `result.type` wherever it checked `result.status`. It maps `setType` to `setCodeType`, `setMethod` to `setSendType`, and `setImageCodeId` to `setImageKey` with the same `authCodeId` argument.

The values and branching have to stay exactly as they are. `MODE_EMAIL` alone still picks the reset call. The string "2" goes to both code type and send type on the Geetest and image-captcha paths. A missing Geetest key still throws JSONException and sends nothing. The update observers still return early on anything other than 2, and call `returnResult()` only on 2. The image-code observer still passes null to `setAuthCode` on a non-success event. A small wording detail: the inline comment "Any status other than 2 leaves the form open" will now sit next to a `type` check. It's harmless, but it's worth tidying so it doesn't mislead.

Other things need a look too. I have to confirm that the base activity really exposes `viewModel` and `setRightOneTitle`. The SSO view model must still offer `resetByEmail`, `resetByPhone` and `requestVerifyCode` with the same signatures, since only the beginning of that new file is in front of me. I also need to confirm that `codeViewModel.getViewEvents()`, which this screen already uses, matches what the log-off screen is switching to. Any other screen still on `status` or the old builder names will break the same way.

A test should pin down the mapping from result type to behaviour. A code result of type 2 dismisses the captcha dialog. A phone or email update of type 2 ends the screen, and type 1 leaves it open. An image-code event that isn't type 2 clears the image. It should also check that the request params from `onSend` carry the image code, the image key set to `authCodeId`, code type "2", send type "2", and the current account.